When a track's info dialog opens without looked-up metadata, it should behave like the path that receives metadata: no leftover pending lookup for the track and the text starting at the top. Otherwise an old lookup or scroll position from an earlier track can carry over.

Right now this Runnable removes dialog 3 and then calls removeTrackInfoDialog() and rememberCurrentDialog(). It fills the title and description, leaves artist, album, year and shoutcast empty, and calls formatTrackInfo() before setting showingTrackInfo and calling showDialog(2). The metadata callback in $17 no longer uses these helpers. It clears pendingItem and pendingTask directly and sets trackInfoScrollY to 0. I want this fallback to do the same so both routes leave the player in one state. If the fallback kept its own helper calls, the two paths could drift apart again, and the helpers probably no longer match the player's fields.

I clear pendingItem and pendingTask at the start. Nothing in between reads them, so the order against $17 does not matter. The comment above still says the current dialog is remembered, and it needs a rewrite. A test should run this Runnable after scrolling a previous track's info. It should check that pendingItem and pendingTask are null, trackInfoScrollY is 0, artist, album and year are empty, showingTrackInfo is true, and dialog 2 is showing.